On the guardian list, accepting a request marks the row as guarded as soon as the request is sent. If the request then fails, the row stays marked even though the server never recorded it. After a failure the list should again match the server.

When the user accepts, the code calls tongyi with the item's id and at once sets isguard to "2" on the local item, without waiting for the reply. The comment above that says cases 1 and 2 only show a toast and that onFail leaves the mark in place. onFail currently only shows the "请检查网络链接" toast for every request type, so a failed accept leaves a stale mark. I don't want to rework the optimistic update. Instead I'll have onFail call getDataList to reload the list from the server, which drops any mark the server never stored.

I'll guard the reload with requestTyep != 0. Type 0 is probably the list load itself, and reloading on its own failure could loop over and over while offline. I still need to confirm which type maps to which request. I'll also update the comment to match. A test should check that a failed accept reloads the list, and that a failed list load shows only the toast.